In the add-comment bottom sheet, the picked-image grid is set up through short, unclear calls that sit beside readable ones. Nobody can tell what they do without digging. The grid should read in the same named RecyclerView helper style the rest of the app is moving to, and it should look and behave exactly as it does now.

AddCommentDialog lays out its image list by importing `ce.l` and calling `binding.rv.l(3)`. Inside the `divider` block it sets `orientation = DividerOrientation.GRID` and `setDivider(10, true)` with named calls, then `o(-1)` with an unclear one. Several of the other imports here already come from `com.drake.brv`. That mix is the problem: `l` and `o` say nothing. Other screens such as NoticeActivity, PointSheetDialog and the divider setup objects are getting the same treatment, swapping letters for BRV's own `grid`, `setColor` and similar calls. I'll follow that pattern rather than add local wrappers, so everything reads against one documented API.

The result must not change. The grid keeps 3 columns, the grid orientation and spacing of 10, and colour -1. I still need to check that BRV's `grid(3)` defaults (orientation, reverse, scroll) match what `l(3)` did. I also need to find out whether anything else still imports from `ce`. A manual check should confirm the three-column layout, the divider colour, and that both the `LocalMedia` tiles and the String "add" tile still render.